Tapping both profiles in the profile chooser at the same moment has no test covering it. We want the settings screen to handle this: only one loading dialog appears, it goes away once both requests have answered, and the device's two profiles are listed again afterwards.

The settings tests already check things like rotation keeping a single SettingsFragment and logging out of one profile, but nothing exercises a double tap in the ProfileCollectionDialog. When two rows are clicked together, each click probably starts its own request and may try to show its own loading dialog under the tag "multiprofileLoadingDialog". The risk is a stacked dialog, or a dialog that is dismissed after the first answer while the second is still pending, or a list left empty. I'm pinning down the behaviour a user should see rather than the internals.

The test signs in, opens the dialog by clicking the row containing BISTRO, and waits until the list has two child views. Then it clicks every row. Because the loading dialog may appear and vanish quickly, polling for "shown then gone" in one loop is more reliable than two separate waits. Finally it waits for the two rows to come back. Rows are re-read from the dialog's current view each time, because the view can be rebuilt.